The watch can't drive the track recorder in the running app. The recorder's watch handler can build the recording's data and carry out start, pause and stop. But the app never connects it to the watch link, so a paired watch's requests for the recorder go nowhere. The existing test hides this because it builds the handler itself and calls it directly. Wanted: when watch support is on, a signed-in user with the recorder open can read the recording's state from the watch and start, pause and stop it. Each request is answered OK and shown in the recorder.

Right now `WatchRecordingTest` opens the recorder and creates its own `TrackRecorderHandler`. It calls `buildPayload` once so the recorder service gets bound, then passes a "start" `DataPackage` to `handleCommand` with a lambda that collects the replies. It checks for a single "OK", the PAUSE tool, and `"recording":true` in the handler's payload. That proves the handler works when called directly. It says nothing about whether a watch request ever reaches it, and in the app nothing puts it behind the watch link.

The fix belongs at application start-up, not in the recorder fragment. The watch may ask for the recording's data at any time, and the handler needs a long-lived context to bind the service. In `OAApplication.onCreate` I'll add a step that returns early unless `R.bool.watch__enabled` is set. Otherwise it creates one `TrackRecorderHandler` and registers it with `WearLink` through a `RequestHandler` keyed by the handler's `getModelId()`. Its `buildPayload` delegates to the handler with the application. Its `onRequest` passes the request to `handleCommand` with the application, and with the request handler itself as the replier. The old test passed a two-argument lambda there, so `RequestHandler` probably fills that responder role. I'll confirm this when I wire it. Keeping a single handler instance matters. The read and the later commands should go through the same object that bound the service.

The test should then drive the recorder the way a watch does, only through `WearLink`. First it reads "track_recorder" and asserts the result is non-null. That proves something is registered, and it also does the binding the commands rely on. This assumes `getModelId()` returns "track_recorder", which I still need to check. A small `send` helper asserts that `WearLink.send` returns true and collects each `StringPayload` reply into a field. It idles in steps of `TrackRecordingTest.idle(100)`, up to 100 times, until a new reply has come and the expected tools show. If the state never appears, the failure message names the command and the replies so far.

The test should pin the full cycle, not just start. After start, PAUSE shows and the read data contains `"recording":true`. After pause, both START and STOP show. After stop, STOP is gone. At the end the replies must be exactly three "OK"s, one per command, so an error reply or a missing reply fails the test.

Besides the application, I need to check that the watch flag resolves to true in the configuration the test runs with. If it doesn't, nothing gets registered and the first read fails. Any other place that registers the recorder with the watch link by hand would register it twice, so that needs a look as well.